The version update dialog's constructor names its fourth parameter `capacity`, but that string is shown as the version detail text. Callers and readers get misled about what to pass. The parameter name should say what the argument actually is.

In `VersionUpdateDialog` the constructor takes `currentVersion`, `newestVersion`, a string called `capacity`, and a listener. That `capacity` string goes straight into `tvVersionDetail`, the view found by `R.id.tv_version_detail`. It is the release notes or description text, not a size. Renaming it to `versionDetail` matches the view it fills. This is part of a wider cleanup of misleading parameter names in the project, alongside `sConcel` to `sCancel` and `headers` to `params`.

Only the name changes. The parameter keeps its type and position, so every caller still compiles and passes the same argument. Behaviour stays as it is: the dialog still shows itself from the constructor, and the outside-touch rule is untouched. I don't rename the other constructor arguments, because they already read correctly. No test is needed beyond confirming that the detail text still appears in the dialog. Callers that named a local `capacity` for this argument probably deserve a look, but they need no changes.